Native ad slots in the cricket player list do not load or display properly. The adapter asks the ad manager to show a native ad without giving it any activity, so the ad rows stay blank or fail. The ad rows in this list should show their native ads.

When onBindViewHolder reaches an AdViewHolder, it calls AdManager.getInstance().showNativeAd and passes null as the first argument, along with the container and layout. That first argument is probably the activity the ad SDK needs to inflate or load the native ad. With null there, the ad likely never renders, or the ad manager bails out or crashes inside. The adapter already keeps a Context field named context, so the simplest fix is to cast it to Activity and pass that in. I also need to import android.app.Activity.

I am choosing the cast over changing AdManager's signature or the adapter's constructor because nothing else in the file has to change. The risk is that the cast throws ClassCastException if the adapter is ever built with an application context or some other non-activity context. The call sites that create the adapter still need a look to confirm they pass an Activity. A test should bind an ad row and check that AdManager receives a non-null activity.